The async job code still imports and catches commonj's WorkException, but the work-manager API we now build against no longer throws it as a checked exception, so these classes stop compiling. Scheduling errors and failures reading a job's result must still be reported as job failures.

In DefaultAsynWorkerManager, the submit path schedules the watch job and the other jobs inside one try block. It catches WorkException, IllegalArgumentException and InterruptedException, and wraps each in an AsynWorkException with the message "设置异步任务失败". Java rejects a catch clause for a checked exception the block cannot throw, so the WorkException clause and its import have to go. The other two catches stay as they are.

I won't widen the clause to RuntimeException here. IllegalArgumentException is already handled, and wrapping every runtime error would hide real bugs. The result readers are different: AbstractWatchJob, AbstractPojoJobCtl, DefaultAsynJobListener and TmisJmxAsynJobListener catch RuntimeException instead, so a failing getResult still marks the job failed and incomplete and stores the exception. The showResult comment should describe a failure to read a result rather than WorkException.

workItems becomes an ArrayList. The watch job holds this exact object, which is filled only after the watch job is scheduled. The receiving side probably expects an ArrayList now, which still needs a look. Tests should pin down three things: scheduling errors are still wrapped, a throwing getResult counts as a failure, and the watch job sees items added after it starts.